The work-tab tests (browsing, rules, city picker, position detail, my-work) each extend the general app test case. They reach their shared helpers through other classes by qualified calls such as BrowseTest.workTab, BrowseTest.waitForRows, Backend.position(server, …) and Backend.signInUser. This ties each test to another test class and repeats the server argument on every call, so the tests are noisy to read and fragile to change. The work tests should share one common base that provides these helpers directly, so each test reads as plain calls and keeps the behaviour it has today.

Today MyWorkTest extends AppTestCase, which it imports from com.ll. To set up data it calls Backend.signInUser, Backend.company, Backend.position(server, company, …) and Backend.post. To reach the work tab it goes through BrowseTest.workTab. The other work tests follow the same pattern. WorkRulesTest, PositionDetailTest and CityPickerTest call BrowseTest.names, waitForRows, mine and inNingbo as static helpers on a sibling test class. The problem is not wrong behaviour. The helpers sit on a test class that happens to own them, and every position call has to pass the server field along by hand.

I plan a WorkTestCase for this package that extends the app test case. It will expose signInUser, company, post, workTab, names, waitForRows, mine and inNingbo as inherited members. It will also have a position(company, name, …) that uses the test's own server, so callers drop that argument. Each work test then extends WorkTestCase and no longer needs the com.ll.AppTestCase import, since the base brings in what AppTestCase gave. A static-import approach is the obvious alternative, but it would still leave the helpers on BrowseTest and still need server threaded through. A base class can read the instance's server directly and gives the work tests one clear home. BrowseTest probably has to move its helpers up into the base or delegate to it, and Backend may shrink or vanish. I still need to check both, along with any test outside the package that calls them.

The edge cases are mostly about keeping meaning. position must pass the same server the test started, and the argument order (name, then the four codes) must stay as it is. The static open helper in MyWorkTest calls workTab, and because it is a static method, workTab in the base must stay static to be called from it. The same goes for names, waitForRows and mine, which the static pick and openPicker helpers sit beside. In CityPickerTest, the @Config(shadows = DeviceGeocoder.class) annotation has to keep working on a subclass of the new base.

No new test is needed. The existing ones are the check. offersAndApplications, myPositionsPageFromTheMeTab, areaAndDegreeFiltersThenNoMoreData, favouriteApplyShareAndQuery and the city picker flow should pass unchanged, with the same rows, toasts and backend records as before. That shows the move kept their behaviour.